The redirect chain export entry point takes an int named as if it were a chain-length cutoff. The report writer actually treats that value as a report mode and prints its mode name in the title and heading. Callers are misled, so the name should say what the value really is.

Right now exportRedirectChains(int chainLengthCutter) passes its argument unchanged into a new RedirectChainReportWriter, and a comment says so. The writer's constructor stores that int as mode and uses getModeName() for the status title, the BOM heading line and the log messages. The header loop always writes 10 column groups, so nothing treats the value as a length limit. The parameter name and comment are simply wrong. I'll rename the parameter to mode and fix the comment to match.

I'm keeping it a plain int rather than bringing in an enum. Java callers pass arguments by position, so the rename breaks no call site and behaviour stays identical. Tightening the type would mean touching every caller and the writer. This fits the wider cleanup under way, where the writers switch from reportConfig.config to reportConfig.listener and swap StringBuilder chains for concatenation. The FileNameUtil construction here already hands over the listener and is unchanged. A test should confirm the value reaches the writer untouched and that the title carries the matching mode name.